When someone signs in through the SDK's login screen, the password or SMS code they enter ends up in logcat. The request parameter maps and full server responses are dumped into the log during login and other calls. The SDK also keeps its local account database in a folder on shared external storage rather than in the app's own data area. Logs should record only which parameters were sent and the response status. Saved accounts should live with the host app's own databases, and auto-login should keep working.

Right now CodeLoginProcess, ProcessPost and UserChangeBindPhoneProcess log `map.toString()`, which prints every key and value. That includes the password or verification code the user typed. On success, ProcessPost also logs the whole JSON response. Separately, YXBaseDbHelper.getMyDatabaseName builds its path from `Environment.getExternalStorageDirectory()` plus "/yxsdk/". So the account store sits outside the host app's private storage and depends on external storage being available.

I want to keep the diagnostic value of these log lines without the values. Logging `map.keySet()` still shows which parameters went out. For responses, `status` and `return_msg` are enough to tell success from failure. I'm not removing the logging outright, because the parameter names are useful when a sign mismatch comes up. For the database, I'll take the parent directory of `context.getDatabasePath(DB_NAME)`. The existing mkdirs logic stays, and the file lands where Android keeps the app's databases, so the Environment import goes away. Other log calls in the SDK may print sensitive fields too, and they still need a look.

In LoginTest, the password-login and code-login tests should keep the secret they type in a local variable. After the successful login, they should walk every ShadowLog entry and fail if any message contains that secret, using the message itself as the failure text so the offending line is obvious. The saved-accounts test should also assert that `activity.getDatabasePath(YXBaseDbHelper.DB_NAME)` exists after the accounts are stored, before logout and auto-login are exercised.